The track-info runnables and callbacks each call a different helper on the radio activity before and after setting the info fields, and those helpers are not consistent across the station screens. Every station should open the track-info dialog the same way: it drops the pending lookup and opens with the text scrolled to the top.

This runnable is the fallback when no lookup data exists. Right now it removes dialog 3 and calls radio.onTrackInfoRequestFinished(). It copies the item's title and description, blanks the other fields, and calls radio.updateTrackInfoText() before it sets showingTrackInfo and shows dialog 2. The sibling classes do the same job through other helpers, such as releaseLocks/acquireLocks, clearTrackInfo, resetTrackInfoDisplay and stopTrackInfoRefresh. So what happens around the dialog depends on which screen you are on, and what each helper really does still needs a look.

Instead of adding one more shared helper, I am writing the state changes inline. The runnable sets pendingTask and pendingTrack to null, sets trackInfoScrollY to 0 before showDialog(2), and leaves the text to dialog 2. The same edit goes into every runnable and callback. After that, the old helpers probably have no callers and need checking. A test should check that showing info clears both pending fields and resets the scroll to 0, even after an earlier dialog was scrolled.